In the points centre, the invitation image loads, but tapping it does nothing. Users expect the tap to open the invitation page inside the app's web view, the way other promotional links do. The signed-in points centre test should check this too.

Today the signed-in points centre test checks that today's check-in shows "今日已签到", that btn_tosign is no longer clickable and that the first sign icon is visible. It never touches img_invitation. The invitation banner probably gets its drawable from a network or config call and has no click handler, so tapping it goes nowhere. The fix is to attach the listener once the invitation data arrives, so that it sits next to the URL it needs. The listener then starts WebViewClientActivity instead of handing the link to an external browser, which keeps the user in the app. That wiring still needs a look in the centre activity.

Because the image loads asynchronously, the test waits with Screens.until until img_invitation has both a drawable and an on-click listener. A plain immediate click would be flaky. Then it calls performClick and asserts that the next started activity's component class name equals WebViewClientActivity. The not-logged-in case stays as it is.